When a notification fails in FragGraficos, the retry of finishAsync runs five seconds later on a background Timer thread rather than on the UI thread. Anything finishAsync does to views or dialogs can then crash or misbehave. The delayed retry should run on the main thread, as onPostExecute does.

Right now, after a failed attempt, the code builds a Calendar five seconds ahead and calls new Timer().schedule with a TimerTask that runs finishAsync(result) at that absolute Date. A java.util.Timer runs its task on its own worker thread. finishAsync is normally reached from onPostExecute on the main thread and probably touches UI, so the retry path breaks that threading assumption. Each retry also starts a new Timer thread that is never cancelled.

I'll post a Runnable to a Handler bound to Looper.getMainLooper() with postDelayed. That API takes a relative delay, so I turn the Calendar target into c.getTimeInMillis() - System.currentTimeMillis(). I keep the Calendar so the code matches the other screens getting the same fix. The Timer and TimerTask imports become unused and go, and Handler and Looper get imported. A test should check that the retried finishAsync runs on the main looper after about five seconds.